The keyboard option setups in the redeem-gift screen, and in other form screens, are built by calling KeyboardOptions constructors with opaque companion accessors such as b() and h(). Nobody can tell which capitalization, keyboard type or IME action each field asks for. The goal is for every field's keyboard configuration to name its intent clearly, with the same behaviour kept.

Right now the redemption code field builds its KeyboardOptions directly. It passes KeyboardCapitalization.Companion.b(), false, KeyboardType.Companion.h() and ImeAction.Companion.b(), followed by three nulls, the mask 112 and a final null. The letter accessors say nothing about which value they return, and other screens use the same pattern with similarly unclear receivers. The email, address, CVV, password and personal-details screens are all being moved to readable ComposeJvm helpers, so this screen should use them as well.

By analogy with the password and personal-details screens, the mapping here is probably capitalization None, keyboard type Text and IME action Done. Done fits a single code field that finishes the form. I want to go through the ComposeJvm helper, keyboardOptions$default, rather than just renaming the accessors. That keeps one place that knows how the values are resolved. The argument layout stays the same: false, the nulls, and the 112 default mask. I still need to confirm that the accessors map as I expect before relying on this. A test should check that the code field's options have no capitalization, a Text keyboard and a Done action.